Comment list requests currently retry automatically when they fail, which is inconsistent with how other comment actions are being handled: writing, voting and deleting comments, and the share short-URL requests, are all moving to plain one-shot requests. The comment list should follow the same approach: a single request per page, with a failure simply leaving the current page on screen.

Both comment-list branches, the category listing through listCategoryComment and the default listing through listComment, go through CallUtils.enqueueWithRetry. Both then end in requestCommentListPostProcess, and a final failure is ignored so the current page stays visible. Sibling comment code (setComment, voteComment, deleteComment) and the short-URL share calls are switching to CallUtils.enqueue. So the list view would be the odd one out if it kept the retrying path. I also want each pagination step to trigger exactly one network call instead of possibly several before the callback fires.

The change is just swapping the helper in both branches. Request building, the Callback bodies and the post-processing stay the same. What I need to watch is that "final failure" now means the first failure. The ignore-and-keep-page behaviour still covers that, but I should probably check that mPaginationInfo isn't advanced before the response arrives, so a dropped page can be requested again. A test should pin down one call per page request for both branches, and that a failure still goes through requestCommentListPostProcess without clearing the displayed comments.